When several members are removed from a discussion, the first member is removed through its own separate callback before the rest go through the shared removal path. That duplicates the success and error handling. All selected members should go through one path so failures behave the same for every member.

Right now, after the progress dialog shows "删除中...", the code calls RongIM's removeMemberFromDiscussion for useridlist.get(0) inline. Its onSuccess hands off to removeRemainingMembers(useridlist, 1), and its onError shows "删除失败" and cancels the progress dialog. The comment says ids are removed one by one and that DeleteGroupMember then sends the whole list to the server. So removeRemainingMembers probably already walks the list from a given index and makes the same Rong call for each id. That would make the first inline call a hand-written copy of one step of that loop.

I'll replace the inline call with removeRemainingMembers(useridlist, 0). That is simpler than keeping a special first step. It assumes removeRemainingMembers handles errors the same way, showing the toast and cancelling the dialog. I still need to confirm that, and also check how it behaves when the start index reaches the end of the list. This branch is probably only reached when the list is non-empty, but I'll confirm that too. A test should check that each selected id gets removed exactly once, starting with the first. It should also check that a failure on any member, including the first, shows the toast and dismisses the dialog, and that the server call happens only after all removals succeed.